The home screen requests its ad slots with bare numbers. The fragment asks for the popup ad with 1001, and the presenter uses 800, 700, 888 and 600. The presenter then branches on those same literals. One slip in either place would silently send a request to the wrong slot, or lose its response. Each slot style should be defined once, and both sides should refer to that definition.

Right now HomeFragment.initData calls getPresenter().getHomelBanner(1001) for the popup ad. The presenter fires getHomelBanner and getIntegralBanner with 800, 700, 888 and 600. In each response handler it compares `style` against those literals to decide which view to update. The fragment and presenter agree only because the same numbers are typed in both places. A typo on one side would go unnoticed: the response would hit no branch and nothing would show.

I'm naming the styles in URLConstant, since that class already holds the app's request-related values. The fragment will pass URLConstant.ACT_DIALOG_STYLE. The presenter uses HOME_BANNER_STYLE, HOME_TWO_STYLE, HOME_WXKF_STYLE and HOME_GG_STYLE in both its calls and its comparisons. Keeping the constants there rather than private in the presenter lets the fragment share them. The values must stay exactly 1001, 800, 700, 888 and 600, because the server expects them. The handler behavior, including empty-list handling, stays as it is. A test should check that each constant keeps its old number and that each style still routes to the same view.